The day headings ("WILL IT RAIN ON …?") compute future dates with repeated bare millisecond arithmetic like 86400 * 2 * 1000. This is done in int and needs a comment to argue it won't overflow. The same arithmetic is copied into the tab titles. I'd like day offsets expressed one consistent, readable way, so headings and tab titles always name the same day and extending the range can't silently overflow.

In DayFragment, cases 3 to 7 each build the heading from DateUtils.dayName(System.currentTimeMillis() + 86400 * k * 1000), with k running from 2 to 6. That product is evaluated as an int and only widened to long when it is added to the current time. The comment above case 3 exists only to argue that the product stays below 2^31 up to 6 days. It is correct today, but it depends on nobody adding more days. SectionsPagerAdapter repeats the same expressions for the tab titles, and PrecipitationAdapter uses a raw 86400000 for "tomorrow".

One quick fix would be an L suffix on each literal. That would still leave five hand-written copies of the day length in this file and more elsewhere. Instead I'll give DateUtils a single day-length constant, declared as a long, and write each offset as k times that constant. The heading, the pager title and the precipitation check then share one definition, and the overflow comment can go because the arithmetic is long throughout. The remaining magic numbers nearby change as well: the getItemPosition return value, the snackbar duration, and the DAY_OF_WEEK switch in dayName all become their named framework constants. A test should check that for positions 3 to 7 the heading text equals "WILL IT RAIN ON " + the pager title + "?", computed at the same instant. It should also check that dayName still maps each weekday to the right name.